Opening the magazine edit screen crashes when the passed section id does not match any section the user has, because later code uses the section without checking it. The screen should open normally, and the rows that act on the section should keep working.

Right now MagazineEditFragment reads the magazine from the "edit_magazine_object" argument and looks up the section with manager.user.findSection using "edit_magazine_sectionid". When nothing matches, that lookup returns null. The existing comment already says the members check further down dereferences section, so a missing section is a crash. One option is to add null checks at every place that uses section and hide those rows. That would leave the magazine unmanageable from this screen, and every later use would need its own guard.

Instead I will build a fallback Section from the id and the magazine we already have: the id, magazine.title, two nulls, and a private flag taken from !magazine.isMagazineVisible(). That keeps section non-null for the rest of onCreate. I still need to confirm that this Section constructor exists with that argument order, and that the code reading section's other fields handles the two nulls. A test should open the fragment with an id that matches no user section. It should check that there is no crash, that the title matches the magazine's title, and that the private state follows the magazine's visibility.